In the world map controller, the list of targets tapped while Max is walking is named `history`, and the method that runs when a walk ends is called `goBack()`. Both names suggest backtracking through earlier positions. What actually happens is that the newest queued target gets walked to next, or Max stops. Anyone reading the code or the world map stage is led astray by this. The names should describe what the code does, and behavior must stay exactly the same.

Today `MapController` keeps a `LinkedList<MapNode> history`. `WorldMapStage` appends a tapped `LevelNode` to it when `moving` is true. When the final walk segment finishes (`segment.last`), or when `moveToNode` is asked for the node Max already stands on, the controller calls `goBack()`. That method takes the last queued node with `removeLast()`, clears the rest, and calls `moveToNode` on it. If the list is empty, it sets `moving` to false. Nothing here goes back anywhere. The list is a queue of pending destinations, and the method is the end-of-walk handler. The javadoc already says this plainly, but the identifiers contradict it.

I'm renaming the field to `queuedTargets` and the method to `endWalk`. I'm keeping the `LinkedList` and the "only the newest target wins" logic as they are, because this is meant to be a naming-only change. Making it a real FIFO queue would change gameplay. The comments in the constructor and in `moveToNode` that mention `history` or `goBack` need the new names too.

The field is package-visible and `WorldMapStage` touches it directly, so that call site must switch to `queuedTargets.add(node)`. I should probably search the project for any other reader of `history` or caller of `goBack` and update those as well. A test should pin down the unchanged behavior. If several targets are queued during a walk, only the last one is walked to and the others are dropped. With nothing queued, `moving` ends false. Requesting the current node finishes right away.